If Android kills the app in the background while the planet screen or the moons screen is open, returning to it shows the wrong planet. The moons screen also loses its title. Both screens should come back showing the same planet the user picked, and the moons screen should keep its title, just as the moon info screen already does.

PlanetActivity's onCreate indexes Planet_String, PlanetName_String and PlanetImage_String with the static MainActivity.Current_Planet. MoonsActivity reads the same static and takes its title from PlanetActivity.MoonsButton_Str. A new process resets these statics, so a restored screen shows whatever planet the default index points at. MoonInfoActivity already handles this by writing its picks in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. I'll follow that pattern rather than move the picks into intent extras, which would touch every launch site. In PlanetActivity the restore has to run before the first array lookup. MoonsActivity must save and restore both Current_Planet and MoonsButton_Str.

Up from a restored moon info screen starts a fresh MoonsActivity with no saved state. So MoonInfoActivity must also save MoonsButton_Str, or that moons screen gets a null title. The tests should save each screen's state, reset the statics to what a new process would hold, and rebuild the activity from the bundle. They should check the restored title and text, and also check that Up from moon info shows "Moons of Pluto".